Tests that check a dialog currently take whichever dialog was shown last anywhere in the app, not the one belonging to the screen under test. Each test should look at the dialog shown by the activity it is exercising. That way a stray dialog from another screen or an earlier step cannot make the test pass or fail by mistake.

In CommentsTest, the blank-comment case types spaces into the composer, idles the main looper, then casts ShadowDialog.getLatestDialog() to AlertDialog and checks that it is showing. That static is global: it returns the most recent dialog from any window. Another screen opened earlier in the same test could therefore supply the dialog. DynamicListActivityTest already has to guard against this with a getOwnerActivity() != home check, which shows the global lookup is not reliable.

I'll ask a shared Screens helper for the dialog, passing the activity, here the compose screen. The other dialog tests get the same treatment, including StartTest, UpdateCheckTest, ReviewTest, CountryListActivityTest and VoucherTest, so the ShadowDialog import can go everywhere. For the helper itself, I still need to check how it matches a dialog to its activity and that it returns null when that activity has no dialog, because UpdateCheckTest asserts null for the no-dialog case. The comments test should still confirm the dialog is showing and that the comments table is empty.